The PubNub config still holds its channels as the old RocketPubNubChannel type. Channel entries should come from the config JSON's channel_id and channel_name fields, the same way the other model classes now map their fields. The config class needs to add, list and look up channels by id using that model. Otherwise channel lookups don't line up with the parsed configuration.

RocketPubNubConfig keeps an ArrayList of RocketPubNubChannel. It exposes addChannel and getChannelsList, and findChannelByID walks the list and returns the first channel whose getId() equals the argument, or null. Meanwhile the config model package is moving to Kotlin data classes with Gson's SerializedName. The Channel class maps channel_id and channel_name with empty-string defaults. I want this class to hold that model directly rather than keep a parallel channel type. I'm doing that instead of wrapping or converting between the two.

The lookup semantics stay as they are: first match wins, a miss gives null, and the comparison still calls equals on the channel's id. The doc comment warns that a null id throws. Channel's Kotlin channelId is non-null with a "" default, but Gson can probably still leave it null when the JSON carries channel_id as null, so I leave that caveat alone. Callers of addChannel, getChannelsList and findChannelByID probably need updating to the new type and to getChannelId, and that still needs a look. A test should pin down three things: the first matching id is returned, an unknown id yields null, and the id is read from channel_id when parsed.